The savings info bottom sheet presenter types its recommendations observer as a list of Recommendation. The recommendations provider delivers a Recommendations value, so the stream's type and the observer's type disagree. The presenter should observe the type the provider actually emits, so the sheet keeps filtering recommendations and logging errors as before.

In onStart the presenter takes recommendationsProvider.getRecommendations() and subscribes a SafeObservableObserver to it. The observer is typed with List<Recommendation>, but the stream probably emits the Recommendations type from the viconnect recommendations logic package. This is a type mismatch between the source and its consumer. I could keep the list type and map the stream before subscribing. That adds a conversion step, though, and the consumers wired up next are the ResultDispatcher2 case that filters and the ActionDispatcher6 case that logs errors. They should receive what the provider emits directly.

So I type the observer as Recommendations and import it. The disposable hookup through disposeOnStop does not change. I still need to check that the ResultDispatcher2 kind 19 filter case accepts a Recommendations value rather than a list. A test should pin down that an emission still yields the filtered recommendations on the view, and that an error is logged.